The speed test's Wi-Fi and LAN code stores values in fields whose names describe something else. The SSID sits in a field called dnsServer, the BSSID in dnsSearch, and the link speed in lastRssi. The stored Wi-Fi network keeps its BSSID in subnet, the gateway in ip, our own address in myIp, and the host count in ipCount. This makes the LAN scan setup very hard to read and easy to break. I want every one of these fields named for what it actually holds, with no change to behaviour apart from the labels in the network's debug string.

In the runner, once the Wi-Fi connection info is read, the values go into session fields that do not match their contents. The SSID goes into session.dnsServer, the BSSID into dnsSearch, the link speed into lastRssi, and the frequency into lastFrequency. The stored WifiNet is worse. Its previous BSSID lives in subnet, and that field is what decides whether the stored network is kept when the access point has not changed. The gateway goes into ip and its dotted form into lan. The prefix length goes into bitmask, the network start into baseIp, our own address into myIp, the capped host count into ipCount, and the MAC into mac. Someone reading the check "storedBssid = net.subnet" would fairly take it for a bug.

The cause is naming, not logic, so I will rename and leave the logic alone. The session fields become ssid, bssid, linkSpeed and frequency. The WifiNet fields become ipAddress, gateway, networkStart, hostCount, gatewayAddress, prefixLength, macAddress and bssid. I prefer this to adding comments beside the old names or wrapping them in getters. The same misnamed fields are read from several places: the reporter, the click listener and the message handler all touch session or state fields with equally misleading names. A comment would only help one reader, and a getter would leave the old names open to misuse. The WifiNet toString labels have to follow the new names so that debug output matches the fields.

The control flow must stay exactly as it is. The early break still happens only when the current BSSID is non-null and equals the stored one. The reset block still clears every field except macAddress, setting bssid to an empty string and then at once to the current BSSID. Keeping that sequence is harmless and keeps the change purely a rename. The host count stays capped at 65536. The timers are still scheduled only when hostCount is greater than zero, so a network with no hosts still finishes the LAN test at once. The MAC fallback, which uses the wlan0 address when getMacAddress returns null or 02:00:00:00:00:00, also stays as it is.

Other code has to move with this. The session class has to declare the new names, and the WifiNet model changes its fields and toString. Every other reader of dnsServer, dnsSearch, lastRssi, lastFrequency or the old WifiNet fields needs updating, and the compiler will list them. The neighbouring renames in the reporter, click listener and message handler fit the same clean-up, and each should be checked to confirm its new name matches what is assigned.

Since behaviour should not change, a test should pin down the network-reuse decision. With a stored bssid equal to the current one, the WifiNet must stay untouched. With a different or empty one, gateway, gatewayAddress, prefixLength, networkStart, hostCount (capped at 65536), ipAddress and macAddress must be refilled from the connection. A check on WifiNet.toString should confirm the new labels. Another should confirm that the LAN timers start only when hostCount is greater than zero.